Walking off a ledge while gravity pulls sideways currently flips the player's motion. With gravity along +x, a player walking right along the wall starts moving the other way. The walking direction should carry through. Room collision geometry should also come only from solid tiles.

When the cardinal changes, updateCardinal in Player re-applies the walk velocity for the new orientation. Cases 0 and 4 set x, while cases 2 and 6 set y. The signs in 2 and 6 are the wrong way round. Under cardinal 2, direction 0 gets +WALK_SPEED and any other direction gets -WALK_SPEED. So a player walking right along +y is sent along -y. Case 6 mirrors the same error. I am swapping the signs in both branches and leaving 0 and 4 alone. Patching the velocity elsewhere after the fact would hide the cause.

For the test, I place the player in the room and rotate the body by π/2. I give it velocity (5, 0), reset the umbrella, and call updateCardinal(2). I then assert two things: direction is still GameEngine.RIGHT, and the y velocity is positive. Together these show the direction was kept and the motion matches it.

Separately, I want to pin down room geometry. The test room has a solid bottom row and nine empty rows. It should produce one box, so the first body in the simulation should have a fixture count of exactly 1. The tile-to-box code probably still needs a look to make sure empty tiles add nothing.